The auth database implementation is written against a set of app.core types (DatabaseOpenHelper, OpenDelegate, SaveEvent, SaveListener) rather than the Room and SupportSQLite APIs that its RoomDatabase base class actually works with. It also refers to base-class fields under names the base class does not use, and it does not let callers wipe the auth data through Room's standard clearAllTables. As a result, the class cannot serve as a working Room database. It should open, create, validate and clear the auth table through the real Room lifecycle, with its schema and identity hashes unchanged.

At the moment AuthDatabase_Impl builds its open helper from app.core types. OpenDelegate plays the role of the open helper, OpenDelegate.Callback takes the version number 2, every lifecycle hook receives a SaveEvent, and DatabaseOpenHelper.Builder constructs the configuration. getRequiredAutoMigrationSpecs uses SaveListener for its class bound, and getAutoMigrations takes a LinkedHashMap. Where these app.core names come from is unclear. The class still extends AuthDatabase, which is a RoomDatabase, and it already calls Room utilities such as DBUtil.dropFtsSyncTriggers, TableInfo.read and internalInitInvalidationTracker. Those calls expect a SupportSQLiteDatabase, so the types it passes around do not line up with the framework it depends on.

The root problem is that the class speaks two vocabularies at once, and I want it to use only Room's. That means createOpenHelper returns a SupportSQLiteOpenHelper. The delegate becomes a RoomOpenHelper built from a RoomOpenHelper.Delegate(2). The hooks take SupportSQLiteDatabase. Validation returns RoomOpenHelper.ValidationResult, and the configuration is a SupportSQLiteOpenHelper.Configuration that is handed to configuration.sqliteOpenHelperFactory. The base-class state also has to be reached under the names RoomDatabase uses: mCallbacks instead of callbacks, and mDatabase instead of database. The auto-migration spec set becomes bounded by AutoMigrationSpec, and getAutoMigrations takes a plain Map so that it matches the override signature.

I could keep the app.core types and put adapters around them, but that adds a translation layer that must track Room's open sequence, for no benefit. The companion ContactsDatabase_Impl is moving the same way, onto RoomOpenHelper and SupportSQLiteDatabase with execSQL, so aligning both keeps one approach across the project's databases.

Some things must stay exactly as they are. The delegate version stays 2, and both hashes passed after the delegate stay as they are, because the first one has to equal what createAllTables writes into room_master_table. The CREATE TABLE for auth, the ten-column map in onValidateSchema, and the mismatch message naming AuthEntity all stay unchanged. Changing any of them would break existing installs. In onOpen, the order matters: mDatabase is assigned before the invalidation tracker is initialised and before the callbacks run, as the comment there requires. dropAllTables still removes only auth and leaves room_master_table in place.

The piece that is missing entirely is clearAllTables. I will follow Room's usual pattern. It asserts that it is not running on the main thread and gets the writable database from getOpenHelper. Inside a transaction it deletes everything from auth and marks the transaction successful. Then, in a finally block, it ends the transaction and runs a full WAL checkpoint, closing the cursor that returns. It runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. The finally block means the checkpoint still runs if the delete throws. The Context import stays, since the configuration still takes it. LinkedHashMap is no longer imported because nothing uses it. AuthDao and SyncTask are untouched in this class, though SyncTask's getScope now returns a Flow elsewhere, and how AuthDao relates to that still needs a look.

A test should open the database through Room on a fresh file and confirm that auth exists and room_master_table holds the expected identity hash. It should also open a file whose auth table has a different layout and check that validation fails with the Expected/Found message. For clearAllTables, it should insert rows, call it off the main thread and confirm that auth is empty afterwards. It should also check that a call on the main thread is rejected. Finally, a registered RoomDatabase.Callback should receive onOpen.